GameUtil is hard to read in several places because parameters and locals carry names that say nothing or mislead. Examples include paramByte (which is a short), prestoneCount, g_npcShopItem, unit2, i2, b, and some_menu_items. Some calls also pass bare anchor numbers like 20 and 17 to drawString and drawImage, and there are a few redundant casts and one-off temporaries. I want this file cleaned up for readability with no change in behaviour, so that future work on item drops, potion use and HUD drawing is less error-prone.

Right now GameUtil works, but many signatures don't say what they take. itemName takes a short called paramByte. drawSkillCard takes an Item2 named g_npcShopItem, a count named prestoneCount, and a digit sprite array named ai. randomRange takes param1 and param2 even though its doc comment describes inclusive bounds. applyMovement names its Monster unit2. isPanelOnScreen calls an AnimSprite panel, which also reads like the shared panel used elsewhere in the file. Inside the auto-potion loop the flag b records whether a potion was drunk this pass. The drop loop indexes evolutionTable with i2. drawTipList takes some_menu_items. The cause is just poor naming; the logic is fine.

My plan is to rename these to what they mean: itemId, amount, item/count/digits, min/max, monster, sprite, drankPotion, i, rows. I won't restructure anything. Every rename is local to a method's parameters or locals, so call sites are untouched. Java binds by position, so a parameter rename can't change any caller. The one thing I need to check is shadowing. In isPanelOnScreen, renaming the parameter from panel to sprite stops it from hiding the static panel. The body uses only the parameter, so behaviour stays the same. In the drop loop, renaming i2 to i needs a check that no other i is in scope; the method declares unused_i but no plain i, so that's fine.

For the drawing calls, literal anchor 20 becomes Graphics.TOP | Graphics.LEFT and 17 becomes Graphics.TOP | Graphics.HCENTER. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1, so those values are identical. The constants just say the intent. This touches drawScrollingText, drawNumber's digit loops, the guide icon draw and the fade fill. I'm choosing the named constants over a comment next to each literal because the compiler checks them.

The small cleanups are these. addGold copies its argument into a local before using it, so I'll use the parameter directly. pickupTimer = (byte) 0 loses the cast, since a constant 0 can be assigned to a byte field without it. readSpriteFrame(dataInputStream, (byte[][]) null) loses its cast. That is only safe if readSpriteFrame has no overload where a bare null would become ambiguous, so I'll confirm there's a single signature before dropping it. The EffectPlayer temporary used once for layoutText gets inlined, which still creates a new instance the same way. The alias helpers at the bottom have comments saying "the callers use this name"; I'll shorten those to "Same as toFixedPoint", "Same as randomRange" and "Same as loadImage". That wording is accurate and doesn't claim anything about callers.

Edge cases are few because nothing semantic moves. randomRange keeps the same arithmetic, nextRandom() % (max - min + 1) + min. drawSkillCard keeps its null guard, its index < 139 check and its count > 1 check. applyMovement keeps its early return when damageTaken <= deathThreshold or state == 6. The potion loop still breaks when a pass finds nothing to drink.

No other files need to change. For verification, the build should compile cleanly, which covers the null cast and the shadowing checks. A quick check would confirm three things: randomRange(0, 9) stays within 0 to 9 inclusive, drawSkillCard with a null item draws nothing, and the digit and scroll text render at the same positions as before.